On the mobile case overview screen, the navigation bar's next button shows only a cart-add icon, with no label saying what it does. Users should see the word "cart" under the icon, so it is clear the button adds the case to the cart.

Right now the overview sets up its navigation bar by showing the info icon and swapping the next button's icon to ico_common_cart_add, and that is all. The button shows a bare glyph. The shared navigation bar layout probably already has a next_button_icon_word TextView sitting under the icon. I'd rather use that here than add a new view or change the shared layout, because other screens use the same bar. I still need to check that the word view exists and is hidden by default. To make room for the word, I'll set padding on next_button_icon in dp, converted with the display density: 24 on the sides, 4 on top and 22 on the bottom. That lifts the icon and leaves space below it. Then I'll set R.string.cart on the word view and make it visible.

The flow test should check three things once the overview opens. The word for R.string.cart is found in the bar and is shown. The bar still sits at the bottom of its parent. The preview edit button's visible rect does not overlap the bar's info icon. Tapping next_button_icon should still lead to the shopping cart.